Each fragment class defines a public constant named TAG2 that holds its canonical class name, next to a TAG that holds the simple name. These constants serve as fragment-manager tags. The name TAG2 says nothing about what it holds or how it differs from TAG, so readers have to look up the definition every time. The constant should have a descriptive name, used the same way in every fragment and at every lookup or add site, and the tag strings themselves must stay the same.

In this fragment, TAG2 is set to FlightPnrDetailFragment.class.getCanonicalName(). Several places use these constants as tags. One is the child transaction that replaces fl_fragment_view with a CabNativeAdFragment. Another is the retrieve-booking path, which looks up FlightPnrDetailCoverFragment and FlightPnrDetailFooterFragment by tag in getFragmentManager() and refreshes them only if they are found. The activity adds and looks up these three fragments under the same constants. The problem is purely the name. "TAG2" reads like a duplicate of TAG rather than "the canonical class name", so it is easy to mix up the two constants when finding or adding a fragment.

I'm renaming the constant to CANONICAL_NAME everywhere it is declared and at every use. I considered dropping it and using TAG instead, but that would change the tag strings from the canonical name to the simple name. Fragments that the fragment manager restores under the old canonical-name tags would then no longer be found by findFragmentByTag, and the activity would add duplicates. Keeping the value and changing only the identifier avoids that risk. I'm leaving TAG alone, because it is probably still used for logging.

The rename has to cover every declaring class: the detail, cover, footer, ad, e-ticket, consent, autocompleter, train footer and track-flight fragments. It also has to cover every reference, including files I haven't opened yet. Any missed reference will fail to compile, so the build itself checks the rename. A useful test is that the restored-activity path still finds the existing cover, detail and footer fragments by tag and does not add second copies.